PointInfo reads and writes its expiresAt value under an empty JSON key, so the field never maps to a real property in the payload. The record needs to carry a numeric id and a text content under proper short keys, so it round-trips with the data actually exchanged.

Right now PointInfo declares one field, expiresAt, and both readJson and writeJson use "" as its key. Every value lands under the same nameless property, and it cannot match what the other side sends. The same empty-key pattern appears in its parent TimedRecord and in sibling beans such as ExpiryInfo and PriceInfo, which are also getting short keys. So I am giving PointInfo real keys in the same style rather than inventing a different naming scheme. The record's actual payload is an identifier and a body of text. I replace expiresAt with id (a Long) read via getLong under "i", and content (a String) via getString under "co". writeJson emits both in the same order after super.writeJson.

Because PointInfo extends TimedRecord, its keys must not collide with the parent's "o", "c", "u", "ps", "pi". "i" and "co" avoid that. Any callers still referencing expiresAt will break and need a look. A test should round-trip a PointInfo, including null id and content, and check the keys "i" and "co" appear alongside the parent's.